BoardCell's two static sizing values, scaleX and scaleY, have misleading names. One is the scale factor applied to square and tile sprites. The other is the cell size in board pixels, and it is used for hit-testing, positions, padding and swipe distance. The names suggest horizontal and vertical scale, which invites misuse. Rename them to say what they mean, with no change in behaviour.

BoardCell.updateScale sets both values to board.width / Board.boardWidth, which is the cell size in pixels. It then divides scaleX by the width of the blank square frame, so scaleX becomes a sprite scale factor. scaleY stays in pixels. Callers follow that split. Board.columnAt, rowAt, columnX, rowY and getPadding, TileRack's neighbour sampling, and getSwipeThreshold use scaleY as a length. Sprite setScale and scaleTo calls in DefinitionFetcher, HintHelper, Tile, TileRack, Board's square animation and BoardCell itself use scaleX as a multiplier. Nothing about the values is actually X or Y. A later reader could use scaleX for a vertical distance, or scaleY as a scale, and get a quietly wrong layout.

I'll rename the fields and getters to spriteScale/getSpriteScale and cellSize/getCellSize, keeping the same dirty-check-then-update logic, and update the comment in updateScale to match. I'm renaming rather than adding aliases so the old, misleading names can't be reached for again. Every call site has to be changed across the files that use them, and any that aren't listed still need a search. Since behaviour is unchanged, a test should pin down that after updateScale, getCellSize equals board width over boardWidth and getSpriteScale equals that divided by the blank frame width.